The PvP fight result model, and its sibling response models, use annotation and helper names that are unclear (`a.d.d.q.c`, `i.p.c.h_2`). This makes it hard to see how JSON fields map and how equality works. Readers should see the standard JSON field-naming annotation and the standard null-safe equality helper. The JSON keys and equals behaviour must stay exactly as they are.

PvpFightResponse has three public fields: `success`, `message` and `battleLog`. Each carries the annotation `c` with its JSON key: "success", "message" and "battleLog". In `equals`, the boolean is compared directly, while the string and the list go through `h_2.a`. From how it is used, `c` is probably Gson's field-name annotation and `h_2.a` a null-safe equality check. Nothing in the names says so, so every reader has to work that out again. I will import Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and use them in place of the two unclear names. A local helper or `Objects.equals` would also work, but the project already depends on Kotlin's `Intrinsics`, and both names say plainly what they do.

The key strings must stay byte-for-byte the same, or deserialization silently leaves fields at their defaults. Keeping the `value =` form here is fine. The equality must stay null-safe, because `message` and `battleLog` can be null. The same swap is needed across the other models: PvpHistory, WeeklyReward, LeaderBoardWeeklyRewardsResponse, Quest, ItemExtractEssenceResponse and more. The old imports should then have no users left, which I still need to check. A test should deserialize JSON containing these keys and check that every field is filled. It should also check that `equals` holds for two instances with null `message` and `battleLog`, and fails when `battleLog` differs.